The room screen's camera button listener no longer matches the room activity it works with: the field it sets to mark the camera flow (request code 10) is now named differently. It should set the activity's current field so the permission result is still routed to the camera flow.

Today the listener enters a scope block on the activity with `run`, sets `currentPermissionRequest = 10` so the permission callback knows the camera button started the request, and then checks camera, read-storage and write-storage permissions. On the activity side, the field that records which button started the request is probably now `pickSource`. The room storage listener is moving to `pickSource = 11` in the same way. The group listeners use `pickType` and `hasStoragePermission()` instead. So the name is not shared across activities, and this listener has to use the room activity's name, not the group one. The permission helper calls here stay as they are.

I am also switching `run` to `apply` to match the room storage listener. The block's result is not used, so this does not change behaviour. `needsPermission` is still set inside the block and read after it. I will update the comment so it names `apply`. The leftover permission list and the checks themselves stay the same. A test should confirm that clicking the button sets the source to 10 before any request is made, and that the callback then takes the camera path.